The compose node helper used by the chat screens lives in a generic utility package, and its method for writing the composite key hash has a name that does not say that it is a hash. The helper should be reachable from a shared helpers package with a name that matches what it sets. Every screen that uses it should keep building and behave the same, so this clean-up does not break callers.

ChatItemContent imports ComposeNodeHelper from app.util and calls setCompositeKey at two points. Once is for the row, keyed by rowKeyHash, and once is for the column, keyed by columnKeyHash. Each call sits behind the same guard: the hash is written only on insert (c.O_3), or when the stored value from c.P() differs according to S3.k_2.a. The helper's home is moving to the helpers package, and the method is being renamed to setCompositeKeyHash. I probably want to keep the same argument order so the behaviour stays identical. The name then mirrors the setCompositeKeyHash setter already passed in as its last argument. I can't keep an alias under the old name and package, because the goal is one clear location and name.

The guards and arguments stay untouched, so only the import and the two call sites need editing here. The conversation options screen also imports the helper from app.util and must switch to helpers. Its call sites probably need the rename too, and I still need to check that. I should search the whole project for any other reference to app.util.ComposeNodeHelper or setCompositeKey. A test should confirm that the row and column hashes are still written on insert and skipped when unchanged.